The hold-to-talk record button is still wired to the old audio and permission layers. It goes through the former audio manager, checks the microphone with a second, duplicate permission manager, and implements recorder callbacks under names the recorder no longer uses, so it is out of step with the consolidated audio code.

The button should record through the app's single audio entry point and the one permission manager, without any change in behaviour. It still ignores a press while the shared recorder is busy, asks for the microphone when it is missing, rejects clips that are too short, and delivers a clip that is stopped at the length limit.

RecordButton starts, stops and releases recording through CoreAudioManager.instance(). Before it records, it checks the shared recorder with media.AudioRecorderHolder and checks RECORD_AUDIO with PermissionManager2. It implements AudioRecorder.RecordListener, and its overrides are named voiceStart, onTimeUpdate, onRecorderFinish, onPermissions and onRecordProgress. It reaches the voice bookkeeping through VoiceManager.VoiceManagerCompanion.

The audio layer now has one entry point and one listener vocabulary, and the test's listener implements them. AudioFacade.getInstance() offers startRecording, stopRecording, isRecording and releaseRecorder. RecordListener now declares onStart, onTick, onAmplitude, onStop, onError and onResult. The permission check belongs in PermissionManager, which already takes over the extra request entry points. The holder lives in the audio package. The VoiceManager companion is reached as VoiceManager.Companion. Until the button follows all of this, its @Override methods no longer match the interface and its imports point at types that should go away.

I will move the button over directly rather than keep a bridge. A shim that forwards the old method names, or a CoreAudioManager delegating to the facade, would keep two vocabularies alive, and that duplication is exactly what this cleanup removes. The rename maps one to one. voiceStart becomes onStart, onTimeUpdate becomes onTick, onRecorderFinish becomes onStop, onPermissions becomes onResult, and onRecordProgress becomes onAmplitude. The bodies stay the same. I also update the two comments that name the finish callback, so they say onStop. The MLog messages still print "onRecorderFinish" and "onPermissions". They are only log text, so I leave them alone.

The behaviour I have to keep is spread across a few paths. The press handler returns early when AudioRecorderHolder reports the recorder busy. With permission it calls startRecording and consumes the event. Without permission it asks for it and does not record this time. finishRecording cancels the record in VoiceManager and calls stopRecording only if the facade reports isRecording, so finishRecording never stops an idle recorder. In onAmplitude, reaching isTooLong calls cancelRecording, which stops the facade and unregisters the listener. The comment there says the clip still arrives through onStop, so I need to confirm the facade keeps that ordering. In onStop, isTooShort still turns the clip into an error instead of sending it.

A few things around the button still need a look. The permission-request branch should use PermissionManager's request methods. I need to check that onError is implemented under a matching signature. Any other RecordListener implementers and callers of CoreAudioManager or PermissionManager2 have to move too, after which those classes can probably be deleted. FileUtil.getCachePath supplies the recording folder from the app context's cache dir.

The tests run under Robolectric with RECORD_AUDIO granted. A RecordButton hosted in an activity, with a NORMAL_CHAT callback registered with VoiceManager, should show the VoiceRecordDialog after a long press, and AudioFacade should report recording. The overlay text should read 1" 松开 发送, and after onAmplitude(2000, 120) it should read 2" 松开 发送 with background level 6000. Releasing should report a finished clip whose path ends in .amr. A separate audio test should pin the facade's playback events and the recorder listener's event order, so the renamed callbacks are checked against the real recorder and not only the compiler.